The data binding implementation classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These static initializers need to reference the real resource ids so the binding classes compile and map views correctly.

Right now the static block in ChatCdnVideoLayoutBindingImpl fills sViewsWithIds with entries like R.ViewIds.cardView and R.ViewIds.cdn_video. Each entry maps an id to a slot in the bindings array: cardView to 1, cdn_video to 2, thumbnail_image to 3 and video_play_icon to 4. Slot 0 is the root. `R.ViewIds` is not where Android puts view ids, so these references probably fail to resolve. The fix is to point each entry at R.id and leave the slot numbers alone, because the constructor reads the same indices.

I could rename the nested class instead, but R is generated, so the references are what should change. The same substitution is needed in the other binding Impl classes, including those that use the fully qualified com.sysabex.cpandroidsdk.R. A build, plus inflating the layout to check that each field gets the right view type, should pin this down.